Calls to ResManager.loadKDString across the ssc-task-business code pass a trailing empty new Object[0] argument that does nothing. It clutters every localized message. The calls should use the plain three-argument form throughout, and messages must read exactly as before.

In BizBillValidateUtil, the org-in-use check builds its message with loadKDString(text, "BizBillValidateUtil_0", "ssc-task-business", new Object[0]) and then wraps the result in String.format with the org name and the task bill name. The empty array probably fills a varargs parameter, so it adds nothing. The formatting is done by String.format with the %1$s and %2$s placeholders, not by loadKDString. Dropping the array should leave the resolved string and the returned SimpleEntry unchanged. I still need to confirm that a three-argument overload exists and that it resolves to the same lookup.

The same pattern appears in TaskRule4ImptEditHelper, WorkBillExcelFieldTypeEnum, CreditServiceHelper, KnowledgeServiceHandler and other files, so I'm applying one consistent edit everywhere rather than only here. The resource keys and default texts stay as they are, which keeps existing translations valid. A test should check that an org already used by a task bill still returns FALSE with the formatted org and bill names, and that an unused org still returns TRUE with an empty message.